The payment activity calls RxJava through unclear single-letter methods (for example `Observable.b`, `ob.a` and `observable.b(subscriber)`) instead of the library's public API. That makes the trade flow hard to read and probably stops it compiling against standard RxJava 1. The trade flow should use the normal, named RxJava 1 API and keep its current behaviour.

`createTradeObservable` builds the trade stream with `Observable.b(new OnSubscribe…)`. It wraps the stream in a `Transformer` whose method is named `a` and chains `b(rx.schedulers.Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. The pay entry point then subscribes with `observable.b(subscriber)`. In standard RxJava 1 these must be `create`, `compose`, `Transformer.call` (`Transformer` is a `Func1`), `subscribeOn`, `observeOn` and `subscribe`. `BaseCashier`'s `SchedulerTransformer` and `RxBus` are being moved to the same names in this pass. They pair the scheduler call with `Schedulers.io()`, so I read `Schedulers.b()` as `io()`: work runs off the main thread and results come back on it.

I could replace the inline transformer with `compose(new BaseCashier.SchedulerTransformer<PayResult>())`. I keep it inline so this edit is only a rename, with no change in structure, and leave that reuse for later. The body of `OnSubscribe` stays as it is, including the early return when the subscriber has already unsubscribed. The `paying` guard also stays, so a second pay request during a trade does not subscribe again. Other cashier subclasses need the same renaming, which still needs a look. A test should check that the trade work runs on an io thread, that the `PayResult` is delivered on the main thread, and that a repeat call while `paying` is true does nothing.